Several small gameplay bugs need fixing. Random picks made within the same millisecond often come out identical, so spawns and coin types repeat more than they should. When an energy sprite hits a coin, the wrong coin is often the one reset. The pause button's tap area is misplaced or mis-sized unless the icon is square. Pressing Up in the menu when nothing is highlighted moves the highlight to an invalid entry. Random draws should vary, the coin actually hit should be the one reset, taps on the pause icon should pause, and Up with nothing highlighted should do nothing.

`randomInRange` builds a fresh `new Random()` on every call. Default seeding is probably time-based, so calls in the same frame can get the same seed and return the same value. That explains the repeated hazard and coin types. I will keep one static `Random` for the class and draw from it in both branches. The existing `from < to` and `from > to` ranges stay as they are. Equal bounds still reach `nextInt(0)`, and I am not changing that contract here. The sibling helper `randomRange` needs the same treatment.

In the coin collision loop, the outer index `i` walks `energySprites` and the inner index `j` walks `coinSprites`. The test is `energySprites[i].collidesWith(coinSprites[j], true)`. The `switch`, however, is on `i`. Its cases reassign `coinObstacles[0]` and so on, so the coin that gets a new type follows the energy sprite's index rather than the coin that was hit. Switching on `j` fixes this. A test should collide energy sprite 0 with coin 1 and check that only coin 1's type changes.

The touch release handler calls `isInsideRect` for the pause button. It currently subtracts the button's width from the y origin and passes height then width as the size. Judging by the x side and the other call arguments, the signature probably takes width before height. The y origin should subtract `getHeight()`, and the size should be passed as width then height. With a square icon the old call happened to work, which is probably why this went unnoticed. A test should tap just inside the top-left corner and just outside the right edge of a non-square button.

For menu navigation, `menuIndex` is 0 when nothing is highlighted. The Up case checks `!= 1`, so from 0 it decrements to -1, which falls outside 1 to 6. Changing the check to `> 1` keeps 0 at 0 and stops at 1 as before. I will update the comment to say so. The other menu handler has the same `!= 1` guard on `animIndex` and needs the same change. Down needs a look to confirm it still moves off 0 as intended. A test should press Up at 0, at 1 and at 2.